Several local variable names in the app's Android screens and adapters mislead readers. In the QR scan detail dialog, the title view is called `msg`. Other files have similar names that don't describe what the variable holds. Renaming them to say what each holds would make the code easier to follow, with no change in behaviour.

In the QR scan detail activity, the dialog helper finds `cd_title` and stores it in a TextView named `msg`. It then sets that view to "QRcode". Next to it, the message view is named `cd_message`, which just repeats the resource id. Someone reading the code would expect `msg` to hold the message text, not the title. `msgText` is the actual message and is written into `cd_message`, which adds to the confusion. I'll rename them `title` and `message` so each name matches its view. Other code refers to these views only by resource id, so nothing else in the method needs to change.

This is part of a wider naming cleanup. The same kind of rename goes through the map info window, the list adapter's holder fields and the job-listing date strings, probably in other places too. Because these are pure renames, there is no new behaviour for a test to check. The dialog should still show "QRcode" as its title and `msgText` as its body. Building the project confirms no stale reference remains.